Clean up the code in ExploreArticlesActivity, as part of a wider tidy-up across the app's screens. Today it casts the result of findViewById when no cast is needed. It builds a list in a temporary variable only to return it. The section-callback parameter is named "people" although it holds article titles. This noise makes the code harder to read and could mislead someone changing the section headers. Behaviour, including how headers are grouped, should stay exactly the same.

The activity casts the result of findViewById to RecyclerView. With the generic findViewById from the current support libraries, the type is inferred from the assignment, so the cast adds nothing. getData reads the articles string array, wraps it in an ArrayList held in a local named peopleArrayList, and returns that local. getSectionCallback takes the list as a parameter named people. That name is probably copied from a sample and does not describe article titles.

The fix is a rename and a simplification, nothing more. I will drop the cast, return the new ArrayList directly, and rename the parameter to articles, using the new name in both isSection and getSectionHeader. I am keeping the logic as it is. A header starts at position 0 or wherever the first character differs from the item before it. The header text is the first character of the item at that position. The existing comments describe real quirks: the comparison is case-sensitive, an empty string throws from charAt(0), and the adapter and the callback hold separate lists built by separate getData calls. Fixing any of those is outside this tidy-up, so the comments can stay accurate as they are.

Nothing outside this file depends on the parameter name or the local variable, so no callers need to change. The same kind of cast removal is happening in the other activities. A test here only needs to show that behaviour is unchanged. For a given articles array, isSection and getSectionHeader should return the same values at each position as before.